Debug logging across the app goes through an unclear entry point, `com.elvishew.xlog.d`, called as `d.f`, `d.c` or `d.b` depending on the argument. These calls are hard to read. Logging should use xLog's documented `XLog.d` API everywhere, including the ObjectBox browser startup message.

Right now BoxStoreHolder imports `com.elvishew.xlog.d` and calls `d.f(...)` when `BooleanConstants.LogDebug` is set. It logs the result of starting `AndroidObjectBrowser` on the application context. Other places call `d.c` with strings and `d.b` with an Intent. The names say nothing about level or argument type, and they probably don't match the public xLog API. The fix is to import `com.elvishew.xlog.XLog` and call `XLog.d` with the same string. `XLog.d` has overloads for a String and for other objects, so the Intent sites in NotificationHelper and PreviewActivity can pass the intent directly.

I'm keeping the call sites as they are, including the fully qualified ones in the view models, and only changing the receiver and the method name. That keeps the edit mechanical. The LogDebug guard and the browser start stay unchanged. Other files still referencing `d` need a look, or the build will break. A test only needs to confirm that the project compiles and that the browser still starts when LogDebug is on.